The exam-points screens of the question-bank module no longer build. The three-level points adapter and its sibling adapters fail to compile in several places. The failures include how they reach the star and score formatting helper, how the child list's data is replaced, a `when` the compiler now rejects as not exhaustive, and click consumers written as if `Consumer` were a class. I need the module compiling again with no change to what users see. Star ratings, accuracy text, expand and collapse, and child-list refresh should all behave as they do now.

In `TestingPointsAdapter`, `onBindViewHolder` fills the title and counts. Only when `doTitleCount > 0` does it call `ScoreStars.helper.setStarImages` with a nullable `starNum`. `updateChildData` replaces the child list through `childAdapter?.setTestingData(twoData)` and then notifies. The compiler rejects these, and the same kind of breakage appears in `PointsAdapter`, `PointsAdapter2` and `SpecialListAdapter2`. The star and score helper on `ScoreStars` is now reached as `ScoreStars.ScoreStarsHelper`, and its `setStarImages` wants a non-null star count. The child adapter is probably `PointsAdapter2`, which exposes `testingData` as a Kotlin `var`. Kotlin code has to assign that property directly; it cannot call a setter method. In `PointsAdapter2`, `Consumer<Any>()` is written as if it named a constructor. It should be `Consumer<Any>`, implemented as an interface.

For the star call I pass `testingData[position]!!.starNum`. The `!!` adds no new crash path, because the `doTitleCount` check just before it already reads `testingData[position]` without a null guard. A null entry would fail there first. The existing quirk stays as it is: a recycled holder with no attempts keeps its old stars.

The nested `when` in the click handling needs an `else -> {}` branch so the compiler accepts it as exhaustive. The branch is empty, so unmatched cases still do nothing. I am also renaming the holder classes to `PointsViewHolder3` here and `PointsViewHolder2` in `PointsAdapter2`. This probably avoids clashing with other holder types of the same name that the star helper or sibling adapters refer to. Whether `setStarImages` now needs a specific holder type still needs a look. The adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` all have to move to the new name together.

Other callers of `ScoreStars.helper` or the old holder names elsewhere in the project still need a check. The first test is a clean build of the module. After that, a test should confirm that stars appear only for rows with `doTitleCount > 0`. It should also confirm that the accuracy text is still formatted with a trailing "%", and that `updateChildData` swaps the child adapter's list and refreshes it.